The generated binding classes look up their id-only views through a separate `app.res.ViewIds` holder, not the app's real resource class `se.obtelix.pbolaget.android.R`. Those lookups should use the real layout view ids, so that the id-to-slot mapping stays tied to what is actually in the layouts.

In ParkingHeaderBinding, the static block fills `sViewsWithIds` with a single entry. It maps `ViewIds.divider` to slot 4, so the divider, which has an id but no binding expression, gets picked up by id when the layout is bound. The id value comes from `app.res.ViewIds`, a side table rather than the generated `R`. If those constants ever drift from the real `R.id` values, the lookup probably misses the view. The slot then stays null, or worse, the wrong view lands in slot 4. Switching the import to `se.obtelix.pbolaget.android.R` and using `R.id.divider` ties the mapping to the actual layout ids.

The same swap applies across the other binding classes: toolbar, itemIcon, progressBar, backdrop and so on. In one file the `ids.BR` import also moves to `app.res.BR`. The slot numbers and everything else stay the same. I still need to check whether anything else uses `ViewIds`, and if nothing does, remove it. A test should inflate the header layout and assert that slot 4 resolves to the divider view.